The item list code in app.indexlist passes bare numbers to Android view APIs: visibility 0 and 8, orientation 0 and 1, and a default root height of -2. A reader has to recall what each number means. Replace them with the named Android constants so the intent is clear, with no change in behaviour.

In ItemConfig, rootHeight defaults to -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. The same habit shows up in the adapters and holders. ItemListAdapter calls setVisibility(8) and setVisibility(0). ListItemAdapter and ListItemHolder call setOrientation(1) and setOrientation(0). I will swap each number for its Android constant: WRAP_CONTENT for rootHeight, View.GONE and View.VISIBLE for visibility, and LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientation. Each constant has the same value as the number it replaces, so nothing changes at runtime. Each file only needs the matching import. I could add my own constants in ItemConfig, but reusing the framework ones keeps one source of truth and reads the way Android developers expect.

rootHeight stays a public int, so callers that assign numbers keep working. I am not touching the wrappers' setVisibility or setOrientation signatures, though it is worth checking that they still take plain ints. A test should check that a new ItemConfig has rootHeight equal to WRAP_CONTENT. It should also check that an empty title or a null icon still leaves the view GONE.